The splash screen's startup code uses cryptic local names (datePicker, stopcalnde, stsdf, enddatestop) and a confusing alias that reuses one Calendar under a second name. This makes the "stopendate" preference write and the 09:00 scheduling hard to follow. Rename these to clear names with no change in behaviour, matching the cleanup in related classes.

Right now the splash activity opens the "dialogpref" preferences through a variable called datePicker. It builds a Calendar named stopcalnde and formats it with stsdf as "dd-MM-yyyy". It stores that string under "stopendate" and commits. Then it declares calendar as the same object as stopcalnde, not a copy, and sets the hour to 9. The alias exists only to give the object a second name, and the comment warning that it is the same object hints at how confusing it is. The names datePicker and stsdf describe nothing.

I'll rename them to stopDatePrefs, dateFormat and today. I'll create the Calendar as calendar from the start and drop the alias. This keeps behaviour the same: the date string is still formatted before the hour is changed, so the stored value is still today's date. The notification receiver reads "stopendate" by that exact key, so the key and the "dialogpref" file name must not change. No test is needed beyond checking that the stored string and the 09:00 time are unchanged.